The product page has several loose ends. When a product fails to load, the screen stays blank with no message, and if the user leaves before loading finishes, the product never loads on return. A favourite tapped before the product arrives is silently lost. Push-notification opens via deep link are only tracked for out-of-stock products, which skews analytics. A product with no matching colour style stays without a style unless a style id was requested. The out-of-stock snackbars are given a Toast duration. The page should load reliably, report failures, honour early favourites, and track every deep-link open.

The deep-link tracking problem is a matter of placement. The block that reads the "is-from-deeplink" extra and logs MAFIA_PUSH_NOTIFICATION_OPENED with the product ASIN sits inside the branch that sets mOutOfStock and calls showErrorAlertForOOS. So a push notification that opens an in-stock product is never logged. The fix is to move that block out of the out-of-stock branch and into the enclosing scope, keeping the productSummary null check. Every deep-link open is then counted once, whatever the stock state. I'll update the comment so it no longer describes the out-of-stock limitation.

For loading, the subscribe call's error handler only writes to the log, so the user sees an empty page. I'll keep the log and also call showErrorAlert with the message_product_not_loaded string, passing true as the second argument like the other serious errors. The separate test file launches with product "9999999" and expects an AlertDialog whose message reads "Product not loaded". That pins down both the dialog and the exact text, and the string resource has to match.

The second loading gap concerns the lifecycle. The subscription is probably cleared at onStop, so a load still in flight when the user backgrounds the app is abandoned, and nothing starts it again. I could restart the load in onStart. But onStart also runs on first launch, where the load has already begun, and that would fire a duplicate request. onRestart runs only after a stop, so I'll override it and call loadProduct when mProduct is still null. If the product had already loaded, nothing changes.

Favouriting before the product arrives appears to set mAwaitingFavorited, but nothing acts on it once the data comes in. In the success path, after bindProduct(result), I'll call toggleFavorite when that flag is set. This has to come after binding so that toggleFavorite works against the bound product. I still need to check that toggleFavorite clears mAwaitingFavorited, or the favourite could flip again on a later load.

In bindProduct, the fallback to the first style runs only when mStyleId is non-null. A product opened without a style id therefore ends up with mCurrentStyle null even when styles exist. I'll drop the mStyleId condition and keep the isEmpty guard, so any product with styles gets one. One edge needs a look: the product_style_not_found message then also appears, when the screen is not rotated, for products opened with no style requested. I should confirm that wording still fits that case.

handleOutOfStockScenario passes Toast.LENGTH_SHORT to SnackBarUtil's snackbar helpers. The duration constants belong to a different class and probably do not mean the same thing to a snackbar, so both calls should use Snackbar.LENGTH_SHORT. Tests should cover the failure alert, which already exists, plus a deep-link launch of an in-stock product that logs the event. I'd also add a stop and restart before the load finishes that ends with the product bound, and a product without a style id that gets its first style selected.